The code that keeps the device's account (in the system account settings) in step with the app's sign-in still points at the old app, client and preferences classes. It does not line up with what the sign-in screens and the connect client now offer. As a result, signing in, renaming or signing out may not reach the device account, and a stale token may stay in preferences. The device account should follow the signed-in user: added on sign-in, renamed with the user, and gone when there is no user. Any token that has moved into the account should be cleared from the app's preferences.

Today this file imports `app.App`, the old `ConnectClient`, `app.prefs.PrefsUtils` and `storage.PrefsWriter`. The lazy loader behind `cachedToken` fills `token` from `ConnectClient.loadToken()`. When the token is set late, the code clears it by handing `PrefsStore` itself to `clearStoredToken`. When `launchSetToken` or `launchUpdateToken` has no new token, it rebuilds the account data by calling `connect.getTokenInfo()`, then casting its `e` field to `ApiTokenAndExpiration?`. That cast is untyped and easy to break.

The app now works through `app.ui.AppContext` and `ConnectLogin`, which loads the token through `loadApiToken`. The connect client exposes the signed-in user as `currentUser`, which carries `tokenAndExpiration`. The account helpers in this package take `SharedPreferences` for `clearStoredToken`, so the store object has to hand over its preferences, probably through `PrefsStore.getPreferences()`. That call still needs a check that it returns the same preferences the token was written to.

I'll import the new classes under the names the file already uses (`App`, `ConnectClient`, `PrefsUtils`, `PrefsWriter`). That way the rest of the file, including the delegate and the coroutine plumbing, reads the same and needs no edits. Renaming every use would give a larger change for no gain in behaviour. The few real call sites then change to `loadApiToken()`, `PrefsStore.getPreferences()` and `connect.currentUser?.tokenAndExpiration?.apiToken`. The last one replaces the cast with a typed path.

Edge cases: with no current user, `apiToken` is null, so `setAccountData` gets a null name and id and drops the device account. On an update with no account, it must not add one back, so a removed account stays removed. Both clearing calls stay inside their try/catch, so a preferences failure during late init still does not break token loading.

A test should pin these down:
- signing in creates the one device account, named by alias, else email, else phone;
- a rename renames it;
- signing out removes it;
- a profile update after the account was removed does not recreate it;
- after late init, the token key is gone from the app's preferences.

The authenticator activity and `AccountJobsTest` are probably where the device-account path is driven end to end.